The doctor list's item-click handler casts each tapped adapter item to Serializable before passing it to the detail page. A wrong item type only shows up as a crash at tap time. The handler should rely on the adapter's real item type so any mismatch is caught at compile time.

Today `DoctItemClickListener.onItemClick` takes `fragment.doctAdapter.getItem(position)`, casts it to `Serializable` and puts it under "DoctInfo" for `OnlineClinicDoctFragment`. The comment warns that a non-Serializable item throws ClassCastException. The `(String) null` passed to `addToBackStack` is pure noise, since that call takes a single nullable name. I want to drop both casts and the `java.io.Serializable` import, and trim the comment so it no longer describes the cast. The other list listeners (doctor search, floors, campaigns, province/city/area picker) get the same cleanup.

This only compiles if `doctAdapter.getItem` returns a type that is statically Serializable. That probably means the adapter is typed on the doctor item class and that class implements Serializable, and I need to confirm both. That requirement is the point: a wrong type becomes a build error, not a runtime crash. Behaviour should not change. The position still indexes the adapter directly, no "IsTeam" argument is added, and the fragment still replaces `layoutOnlineClinic` and joins the back stack. A test should pin down that tapping a row opens the detail fragment with "DoctInfo" equal to that row's item, and that Back returns to the list.